FlowTagAdapter's API is inconsistent. Callers style tags with setTagStyle, but fill them through either setData or setTags depending on the screen. This makes the adapter confusing to use and hard to maintain. Callers should use one uniform naming for styling and populating tags.

In this handler, the skill-rating tags are styled with setTagStyle(5, 5, 8, 8, 10.0F, true) and then filled with setData(alSkillName). Elsewhere the same adapter is filled with setTags, for example in EvaluationPlayerDetailAdapter, TrainRefuseReasonPupopAct and the evaluation handlers. So there are two names for the same job. I want one pair: setStyle for appearance and setItems for content, used by every caller. I am renaming rather than adding aliases so the adapter exposes only one way to do each thing, and stale names fail at compile time instead of lingering.

The arguments stay exactly as they are, including the overload with a drawable resource that TrainRefuseReasonPupopAct passes. The rename must reach every caller, including TrainDetaiLeftFragment, both share activities and EvaluationMeListAct, and probably others I still need to check. A test should confirm that setItems populates the layout and that visibility still follows the list size.